The side-drawer menu on the home page misbehaves. The first time a menu item is picked, the menu screen that was already in the main content area can stay on screen under the new one. After logging out, the header only switches back to "登录", and the register button may stay hidden. The market screen's nested tabs and the home page's children also live in the wrong fragment manager, and a destroyed market screen can be handed back when the screen is opened again. Drawer switching, the logged-out header and the market screen should all behave correctly.

CubeHomePageFragment puts CubeMineFragment and the first Menu1Fragment into `people_content` and `main_content` through `getFragmentManager()`, which is the parent's manager. These are nested children, so they belong in `getChildFragmentManager()`. The drawer switch in CubeMineFragment must then use `homeFragment.getChildFragmentManager()` as well. CubeMaketFragment has the same problem with its `subfragment_container` tabs, both in the initial add and in the switch, and I'll move those to its child manager too.

The other cause is in `initViewData`. It builds its own `menu1Fragment` and takes it as `currentFragment`. That is probably not the instance the home page added to `main_content`, so the first switch hides a fragment that was never added, and the one actually visible stays. I could try to share one instance between the two classes, but the simplest fix is to check when switching. If `currentFragment.getFragmentManager()` is not the manager I'm about to use, I take `findFragmentById(R.id.main_content)` from it as the current fragment. After the first switch the two agree, so the check stops firing. Whether `findFragmentById` can come back null here, for example before the home page has added its child, still needs a look.

In `refreshHeadUI`, the no-token branch only resets the text, so after a logout the register button stays in whatever state the logged-in branch left it. I'll set `mRegisterBtn` to `VISIBLE` there. CubeMaketFragment caches a static instance forever; clearing it in `onDestroy` when it is `this` means the next `newInstance` builds a fresh one. Tests should cover three things: the first drawer switch hides the menu that was actually showing, the register button comes back after logout, and reopening the market screen returns a new fragment.